The drawer's conversation history has been reworked and now presents each entry the way task items are shown, with a title label of that kind. The two history tests in ChatJobTest still expect the old conversation title label and the exact "Rename / Delete" sheet text, so they no longer match the app. Update them so they check what matters: a reopened conversation appears by its topic, can be deleted, and disappears.

Both tests open the drawer with "tap home-menu" and "tap home-drawer-history". They then look for `text.conversation-title` followed by the topic. With the home content's own conversation list machinery gone (`getConvItemByIndex`, the load-more-for-resume marker, the click handler, the refresh and list-key refs), the history entries now come from a different list, and that list labels titles as `text.task-title`. So I switch both title checks to that label. The reopen flow after that stays as it is: tapping the topic should still carry `conversationId=` and the `chat-suggest` text.

For deletion, the old test required the sheet to read exactly "[sheet] Rename / Delete". The new list's long-press sheet may not offer the same actions or format them the same way. I only need Delete to be there, so I assert on `contains("Delete")` and pass the sheet output as the failure message, which makes a mismatch easy to read. After "tap Confirm" the list probably reloads asynchronously. Checking the output straight away could still show "Plan the trip", so I add the driver's "wait 300" output to the text before asserting it is absent. Polling would be sturdier, but a short fixed wait through the existing command is simpler. The server-side check that the conversation id is gone from `server.Conversations.conversations` stays the same. It pins down that the confirm actually deleted the conversation rather than just hiding the row.